The queries response listener calls the fragment and adapter through unclear short names, owner.t(...) for strings and adapter.d() for refreshing. Readers cannot tell what these do. It should use the standard, self-describing fragment and adapter calls, matching the other listeners being cleaned up alongside it.

Right now, when the parsed list is empty, QueriesResponseListener shows the error layout and sets the "no data found" text through owner.t(R.string.no_data_found). It then refreshes the list with owner.adapter.d(). On a JSONException it shows the connection message, again through owner.t. These names tell a reader nothing. From how they are used, t probably resolves a string resource and d probably notifies the adapter of a data change. I'm replacing them with owner.getString(...) and owner.adapter.notifyDataSetChanged(), the same substitution I'm making in PagesListener and ServerErrorListener.

The behavior should not change, so I'm keeping the control flow exactly as it is. After a parse failure the adapter still isn't notified, and the existing comments still hold. I still need to confirm that getString and notifyDataSetChanged really do what t and d did on these types. A test should check that an empty result shows the no-data text and refreshes the adapter, and that malformed JSON shows the connection message.